The section's flip pages fall short of the feed. Ad-server ads never appear, and refreshing ads does nothing because the pages have no ad slots. A group of stories shows as a bare title page instead of stories to swipe through, and a section item gets no link page. Each story page has only a plain byline, with no proper attribution and no menu. The flip view should carry the ads between item pages and report their impressions. Groups, section items and story pages should look and act the way they do elsewhere in the app.

Today the presenter's adapter has one page per entry in `section.items`. It falls back to a single page for an empty section or a package. `itemPage` inflates `section_item_page` with a title, an excerpt and a byline of `authorDisplayName` or `sourceDomain`, and a tap opens the item. That holds for every item, groups and section items too. `refreshAds` is empty, with a comment saying the flip pages carry no ad slots. `setPrimaryItem` only triggers `FeedRefresher.loadMoreSection` when the position is the last item's.

For ads, I don't want to push ad items into `section.items`. That list is the section's own feed and other code reads it. Instead I keep a `TreeMap` of placed ads keyed by page index. The page count becomes items plus ads. A position that has an ad renders the ad page. Any other position maps back to an item by subtracting the number of ads before it, via `headMap(position).size`. A sorted map makes that cheap and keeps the mapping correct as ads accumulate. The load-more check must then use `getCount() - 1`, not the item count, or it fires early once ads exist.

Placement goes through `AdManager`, the same flow the feed uses. I ask it to skip "what to do" and category extras through `AdQueryConfig`, and hand it the placed-ads map through `getPlacedAds`. `loadAndPlaceAd` wants a `FloaterContainer`. Flip pages ask it to skip video ads, so nothing should ever land there, and a lazily built throwaway container is enough. The callback computes the target page as the larger of `lastPlacedAdIndex` and the current page, plus the ad's `min_items_before_shown`. It places the ad only if that index is no past the current page count, and if so consumes the pending ad and notifies the adapter. I call this from `setPrimaryItem` and from `refreshAds`, which `setActive(true)` calls. When the current page is an ad, `placeAds` logs its impression. It does nothing when inactive, for a package, or for an empty section, and `destroy` must stop the manager.

There are edge cases. A newly placed ad shifts every later item by one page. `notifyDataSetChanged` handles that, but the flip view probably needs a check that it keeps the current page stable. The header is still added at position 0 only for non-empty, non-package, non-carousel sections. An ad should never take position 0, since placement is always at least the current page plus the minimum, but that assumes the minimum is non-zero. The impression may be logged again each time the page becomes primary. Whether `AdManager` dedupes that needs a look.

For item pages, a group now becomes a `StoryBoardItemView`, whose tap opens the story on the pager's current page. A section item goes through `ItemViewFactory.createItemView` so it gets its link page. Other items keep the layout, but their byline becomes an attribution container. It holds `AttributionTablet` on tablets and `ItemActionBarAttribution` otherwise, binding `bindItem` when `referredByItems` exists and `bindStatusItem` otherwise. A "More" control opens `ItemOverflowMenu`. The layout needs the attribution container and more-control IDs in place of the byline. A storyboard ad reuses the storyboard page, and any other ad uses `NativeAdItem`.

The test should open an ordinary topic from explore and reach its flip view. It should find a native ad page (a `UnifiedNativeAdView`) and flip to it, then see an impression reported to the ad server. Further on it should find a storyboard ad with a second distinct impression. It should also check that the group is swipeable, that a story's author line opens its source, and that the section item renders as a link page.